The navigation route setup for the IM screens is hard to read. Each destination that registers a deep link wraps its lambda in a verbose explicit function-type cast. The deep-link helper methods also name their builder parameter with an awkward dollar-prefixed identifier, while the friend-apply helper already uses a plain name. Please make all of these registrations and helpers read like ordinary, consistent Java.

The deep links must behave exactly as before: the same URI patterns, actions, MIME types and query argument names. Nothing outside this file should need to change.

Right now every destination that has a deep link, from the conversion list through the new-followers and friend-apply screens, calls `deepLink` with a lambda. That lambda is explicitly cast to `Function1<NavDeepLinkDslBuilder, Unit>`, and its parameter is named `$this$deepLink`. The lambda forwards to a private helper on `INSTANCE`, such as `imConversionDeepLink` or `qChatMessageDeepLink`. Each helper takes a `NavDeepLinkDslBuilder` under that same dollar-prefixed name, sets the URI pattern, action and MIME type on it, and returns `Unit.INSTANCE`. `friendApplyDeepLink` is the exception: it already calls its parameter `deepLink`. So the file is inconsistent with itself, and the unusual name and the cast add noise around what is really a three-line configuration.

The cast exists only to tell the compiler what the lambda is. Java can infer the target type from the parameter of `deepLink`, which is probably a single `Function1` taking the builder and returning `Unit`. If so, the cast adds nothing. I still need to confirm that `deepLink` on `FragmentNavigatorDestinationBuilder` is not overloaded with another functional type. An overload could make an uncast lambda ambiguous, and that is the one case where the cast would matter. Once the casts go, the `kotlin.jvm.functions.Function1` import is unused and should go too. `kotlin.Unit` stays, because every helper still returns `Unit.INSTANCE`.

I could instead turn each lambda into a method reference, since every lambda simply forwards its argument. That is slightly terser, but it departs further from the surrounding style for little gain. Plain lambdas named `deepLink` match the already-clean `friendApplyDeepLink` and keep each registration readable at a glance. I also keep the helpers returning `Unit`, as the comment above `imConversionDeepLink` explains, so they stay usable as the function body without an adapter.

Naming the lambda parameter `deepLink` in a lambda passed to a method also called `deepLink` is not a conflict in Java. The method is invoked on the destination builder, and the name only binds inside the lambda. Inside the helpers the rename has to be complete: every `setUriPattern`, `setAction` and `setMimeType` call must refer to the new name. A missed one would not compile, so the compiler catches that.

The behaviour must stay byte-for-byte the same. The URI strings must not change, including `targetUserId={targetUserId}`, `teamId={teamId}`, and the `serverId`/`channelId` query. The actions must not change either, such as `com.melrinix.action.IMConversion` and `com.melrinix.action.SystemMSGRoute`, and neither must the `type/subtype` MIME type. The comments about argument names matching the route arguments still apply and stay put. Destinations without deep links, like the single chat info screen, are untouched.

A test should pin down that each destination still matches a request only when the URI, action and MIME type all match, as the conversion comment warns. It should also check that a URI alone does not match. For the parameterised routes, it should verify that `targetUserId`, `teamId`, `serverId` and `channelId` are extracted from the query into the destination arguments. Building the graph and checking the generated deep links for the conversion, single message and q-chat screens would cover the interesting cases. Compiling cleanly covers the rest.